The generated protobuf message class GsEmployee does not build. Its writeReplace override calls super.writeReplace() without declaring the checked exception the base class throws. The builder's mergeFrom also calls GsEmployee.access$4800() and similar helpers, about two dozen of them, that the compiler cannot resolve. We want the class to compile again and keep its behaviour: Java serialization should still go through the base class, and merging repeated message fields should work as it does now. The other message classes with the same writeReplace problem need the same fix, because the module cannot build until they are all clean.

Today GsEmployee overrides writeReplace and only returns super.writeReplace(). GeneratedMessage declares that method as throwing java.io.ObjectStreamException, which is a checked exception. An override that calls it without declaring the exception will not compile. In the builder's mergeFrom, every repeated message field follows the same pattern. If the builder's field builder exists but is empty, it drops that builder, takes other's list and clears its presence bit. It then sets the field builder to getXxxFieldBuilder() or to null, depending on a call such as GsEmployee.access$4800() or GsEmployee.access$4900(). It is unclear what those access$ calls refer to. GsEmployee does not declare them as methods the compiler resolves, so the class fails to build there as well.

Both problems come down to references the compiler rejects. The intent of each is easy to read. writeReplace should delegate to the superclass. Each access$ guard asks whether the runtime wants field builders created eagerly, which is the static alwaysUseFieldBuilders flag on GeneratedMessage. That flag is probably reachable from the builder, because the builder is nested inside a subclass of GeneratedMessage and the flag is protected. I should still confirm it is visible in the protobuf version we build against.

For writeReplace I add "throws java.io.ObjectStreamException" to the signature. I could catch the exception and wrap it in an unchecked one, but that would change how serialization reports failures. Matching the base signature changes nothing at runtime. For the guards I could declare a set of static helper methods on GsEmployee that each return the flag. That adds roughly twenty trivial methods that all do the same thing. Reading GeneratedMessage.alwaysUseFieldBuilders directly in each branch is shorter and says what it means. The comment above the first occurrence currently describes the pattern as "its own access$ call and its own mask". I'll rewrite it so it names the flag and says only the mask differs per field.

The fix has to cover every field that uses the pattern: the timeline fields from canonicalNameTimeline through reportingDivisionTimeline, then gsspaceLocation, supportedBy, supports, activityTimeline, salesCoverage and personTag. Each keeps its own bitField0_ or bitField1_ mask. The masks and the surrounding branches stay exactly as they are. When the flag is false, which is the normal case, the field builder ends up null and the list is shared with other until the next mutation forces a copy. When the flag is true, a field builder is built over the list that was just swapped in. Both outcomes match what the guard was meant to select. The else branch, which calls addAllMessages on an existing builder, does not change.

Other message classes need the same writeReplace change: Edge, PermitNode, Expert, RequestedTarget and Path. Edge also refers to its EdgeType and VertexType enums by a fully qualified name that should become the nested Edge.EdgeType and Edge.VertexType. Some of those classes gain builder methods or imports as part of the same build fix. I should search the module for any remaining access$ references and undeclared writeReplace overrides before I call it done.

A test should first check that the module compiles. Beyond that, it should serialize and deserialize a populated GsEmployee through ObjectOutputStream and ObjectInputStream and check that the result equals the original. It should also merge a message with non-empty repeated fields into an empty builder and check that the built result carries the same elements. A further case should merge into a builder that already holds elements and check that the result contains both sets in order. If the test harness can turn on alwaysUseFieldBuilders, running the merge case under both settings would cover both sides of the guard.